After seeking, the player keeps pointing at the first key until the next update, so anything reading the key state in between, such as a paused player, sees the wrong key. Loading new animation data also keeps the old key index, and a paused player can keep a scene index the new data lacks. All should be valid straight away.

Today `seek` sets `elapsedMs` and resets `keyIndex` to 0, relying on a later `update()` to walk forward. A paused player probably never gets that walk, so it stays on key 0. `setAnimationData` leaves `keyIndex` from the previous data, which may be past the end of the new key array. After loading, the out-of-range check on `animIndex` only runs when `playing` is set, so a stopped player keeps an index that `scenes` may not have. I fix each case where the state is set rather than leaning on `update()`. In `seek`, when `data` is not null, I walk the layers of `getRig().scenes[animIndex]` while the next key's `width` (apparently its time in ms) is below `(int) elapsedMs`. The strict comparison leaves a time equal to a key's start on the previous key, so I match whatever `update()` uses. The walk stops at the last key, and with no data it is skipped.

Loading now resets `keyIndex` to 0. The range check runs whether or not the player is playing, and it sets `animIndex` back to 0. The other player class gets the same reset of `frameIndex` in `setDataAndInit`. Tests should cover seeking to a middle time while paused, seeking before data loads, seeking past the last key, and loading smaller data while paused.